The multi-file audio player screen is hard to maintain. It builds and controls its player through short, unclear type names and reaches into an inner field for every call, such as prepare, seek, play/pause and listener registration, so nobody can tell what the code does. It should use the standard, readable ExoPlayer classes and calls, like the other player screens. Pressing back also needs fixing: after the interstitial it should return to the previous screen, not shut the app. The playlist, start position and pause/release behaviour must stay the same.

Right now `AudioMultiActivity` builds its player from types called `g`, `e_2` and `c.e.b.b.n0.b_2` and passes them to a `d0` constructor. It makes one `h` per `GalleryItem`, each from a URI, a `c.e.b.b.p0.k` with the "MyExoplayer" user agent, a `c.e.b.b.i0.c_2` and two nulls, and wraps them in a `c.e.b.b.l0.e_2`. Every call then goes through `player.b`: `b(...)` to prepare, `h(position)` to seek, `e(true/false)` for play-when-ready and `r(listener)` to add the listener. `onDestroy` calls `player2.b.stop()` and then `player.a()`. The comments around these calls are the only thing that says what the single-letter methods do, which is why this screen is so hard to change safely.

From the shape of the calls I read `g` as a renderers factory, `b_2` as a track selector, `e_2` as a load control, `h` as a progressive media source using an extractors factory, and the outer `e_2` as a concatenating source. So I'm replacing each one with its named counterpart: `DefaultRenderersFactory`, `DefaultTrackSelector(this)`, `DefaultLoadControl`, and a `SimpleExoPlayer.Builder` that takes the renderers factory and sets the selector and load control. Each item becomes a `ProgressiveMediaSource` built through its `Factory` from a `DefaultDataSourceFactory(this, "MyExoplayer")` and `DefaultExtractorsFactory`, fed with `MediaItem.fromUri`, and all of them go into a `ConcatenatingMediaSource`. The control calls become `prepare`, `seekToDefaultPosition`, `setPlayWhenReady`, `addListener`, `stop` and `release`. I could hide the unclear names behind a thin wrapper instead. But the video screens are moving to the same public API, and matching them is simpler than adding a layer of my own.

I'm keeping the order of operations the same. The sources are filled in list order, so list index i is still queue index i and the POSITION extra still selects the right item. Prepare comes before the seek to `this.position`, the view is attached, and then play-when-ready is set to true. When there is no list, `onCreate` still returns early and leaves `player` null, and `onDestroy` keeps its null check before stopping and releasing. POSITION still has to be a valid index into the list the queue was built from; `seekToDefaultPosition` takes a window index the same way the old seek did.

Back currently shows the interstitial and then calls `ExitHelper.exitApp()`, which by its name ends the whole app rather than this screen. I'll keep `InterstitialAdManager.showAd(this)` and then call `super.onBackPressed()`, so the user returns to wherever they came from. That matches what the video screens are getting in place of `BackPressHandler.handle()`.

Other code has to move with this. `BaseActivity` now comes from `app.ui.click`, so that import changes here and in the video activities, and `ExitHelper` is no longer imported. `AudioPlayerListener` is passed to `addListener` on a `SimpleExoPlayer`, so it probably has to implement the player's event-listener interface now. I need to check it, and the audio click listeners that read `player` and `position`, for any remaining use of the old `b` field or the `d0` type. The build dependency has to expose these ExoPlayer classes, and `MediaItem` needs a version recent enough to have it.

A test should check that a list of N items produces a queue of N windows in the same order. It should check that playback starts at the given POSITION with play-when-ready on, that `onPause` turns play-when-ready off, that `onDestroy` with no list finishes without error, and that `onDestroy` with a player stops and releases it. It should also check that pressing back finishes this activity and leaves the task alive rather than ending the app.